When a step of a device link fails with a core error, the error is never reported to the link-a-device view model, so the user sees no feedback and the failure is effectively lost. Each link step should be run on the link, and a core error it raises should reach that view model's error reporting. Other exceptions should still propagate.

Today DeviceLinkHandler.onLink waits for the current link and submits the raw block straight to it. Nothing in that path catches a CoreException, so a failing link step never reaches the view model's error sink. CallViewModelCoroutine already merges several per-view-model coroutine bodies behind a kind byte, with captured values that differ per kind. Its header comment lists kind 2 among those that live elsewhere. I want kind 2 here: firstValue as the ClientRunner to run on, secondValue as the step block, and thirdValue as the LinkDeviceModel. The block runs inside a try that catches only CoreException and reports it through errors. The branch then yields Unit.

I keep the catch narrow on purpose. Cancellation and programming errors should not be swallowed into the error sink. The typealias LinkDeviceModel for DeviceLinkHandler and the errors extension give the kind the names it reads. onLink must wrap the block in this kind-2 coroutine before submitting. I also update the header comment, which still lists kind 2 in the other file, and that entry needs a look. Tests should check two things: a CoreException from the step is reported on the handler's sink and does not escape, and a non-core exception still propagates.